The messages test and the product tab test each repeat the same five-step routine. It opens MainActivity on a tab, closes it at once, and lets the tab's replies arrive after its view is gone. The copies can drift apart, so both tests should share one routine.

Today the end of the messages test builds a MainActivity with Robolectric and sets it up. It clicks rb_msg, runs executePendingTransactions, then pauses, stops and destroys the activity and calls settle(), all to check issue 20.22. ProductTabTest does the same thing for rb_product to check issue 20.23. The only difference is the button id. Both tests already extend AppTestBase, which holds openMy() and frag(), so the routine belongs there as a static helper that takes the button id, next to the other helpers that open MainActivity.

Each call site keeps its issue comment, because the reason for the step differs per test. Once the routine moves, the Robolectric and ActivityController imports in both test files go unused and should be dropped. ProductTabTest still uses RuntimeEnvironment, so that import stays. The tests' meaning must not change: the helper has to run the same steps in the same order, including the final settle(), so that the late replies are still drained against a destroyed view.